The file-info dialog in PlayFragment, like the same dialog in the search, privacy album and player screens, fills its fields through utility classes with unclear names: j_2 and N_2 from com.blankj.utilcode.util. Nobody can tell at a glance which call gives the file name, the absolute path, the byte length, the last-modified time or the extension. The dialog should show the same information, read through the library's clearly named file and time helpers, so the code is readable and consistent across screens.

Today setInfoData in PlayFragment loads the thumbnail with Glide and then fills the name, the path, the size with its raw length, the modified date and the extension. Every one of these goes through j_2 methods named n, j, p, l and k, and the date is formatted by N_2.b with a per-call SimpleDateFormat using the pattern "yyyy年MM月dd日 HH:mm". From how each result is used, n gives the file name, j a File (getAbsolutePath is called on it), p a length, l a timestamp, and k the extension. The names hide all of this, which makes the dialog hard to maintain and hard to check.

I will map each call to the plainly named utilcode API: FileUtils.getFileName, FileUtils.getFileByPath, FileUtils.getFileLength, FileUtils.getFileLastModified, FileUtils.getFileExtension, and TimeUtils.millis2String with the same formatter. The imports change with them: FileUtils and TimeUtils come in, j_2 and N_2 go out. T and h_2 stay, because h_2.d still formats the size and I am not touching it here. I am not writing new helpers, since the named library methods already exist. The same substitution has to go into PlaySearchActivity, PrivacyAlbumActivity, PlayHengActivity and PlayShuActivity so that all screens stay consistent. In PrivacyAlbumActivity the directory listing built with j_2.r, o and i_2 also moves to the named FileUtils and PathUtils calls.

The output must not change. The displayed text should match what the dialog showed before, including the date pattern with its literal characters, the 24-hour hours, and the "(" + length + string-resource layout. I still need to confirm that getFileLength returns the same value that j_2.p did for an ordinary file. A test should open the info dialog for a known video and check the name, absolute path, byte count, formatted modified date and extension against the file's real attributes.